In the triangular pyramid solver, when only the base edge a has been entered, the range checks accept values for the lateral edge and the face's height that no pyramid can have. With a = 6, a lateral edge of 3.2 or a face height of 1.5 is accepted, and the height, volume and angles then come out as NaN. The lateral edge should be rejected unless it is longer than two thirds of the base height (a√3/3). The face's height should be rejected unless it is longer than one third of it (a√3/6). Such input should give an error and leave the height blank.

The range limiting for the lateral height and the lateral edge builds a right triangle for each. For the face's height, that triangle is made of the pyramid height, a third of the base height, and the angle at the base. For the edge, it is the height, two thirds of the base height, and the edge's angle to the base. The triangle is only built when the height, that angle, or the base-height fraction is known. It is filled only from those values. When the user has typed just sideLength, none of them is set. No triangle is created, so nothing stops a hypotenuse shorter than its leg, and the later square roots go negative and return NaN.

The cleanest fix is to let sideLength also open that branch. When the matching base-height fraction is missing, I derive it from the edge: a·√3/6 for the third and a·√3/3 for the two thirds. I build these as exact expressions with Expression2.product, MathUtils.fractionSqrt(3, 1) and a RationalExpr, so they stay symbolic like the other values. When baseHeightOneThird or baseHeightTwoThirds is already given, I keep using it unchanged. That means an explicit value still wins, and behaviour for existing inputs stays the same. I don't add a separate hand-written inequality against sideLength. Feeding the leg into the existing RightTriangle figure reuses its limitRangeReversed logic and keeps one source of truth. The edge-versus-base-height relation in a regular pyramid is what sets these fractions, and the comments should say so.

A test should pin down the reported case. With a = 6, entering a lateral edge of 3.2 must give an error, and so must a face height of 1.5. The height cell must stay null afterwards. Both values lie below the bounds: 6·√3/3 ≈ 3.46 and 6·√3/6 ≈ 1.73.